Across the app's fragments, dialogs and async tasks, every view lookup is still wrapped in an explicit cast to the widget type, for example `(Button) rootView.findViewById(...)` or `(TextInputLayout) dialog.findViewById(...)`. With the SDK version we now build against, these casts are redundant and the IDE flags each one as a warning. The noise hides real warnings and makes the setup code harder to read. I want the view binding code cleaned up so it reads naturally and raises no redundant-cast warnings. Behaviour must not change: every field and local should still end up holding the same view.

In this fragment's onCreateView, the error view, the add-recipient, pay and verify buttons, the beneficiary RecyclerView and the OTP wrapper in the custom dialog are all fetched with findViewById and an explicit cast. The verified-beneficiary dialog casts its three TextViews and its OK button the same way. showOTPDialog casts the OTP EditText and the submit button. These casts come from a time when findViewById returned a plain View. Now it is generic, `<T extends View> T`, so the compiler infers the target type from the assignment and the cast does nothing except trigger a lint warning.

The fix is to drop the cast and let inference work. Each target is a declared field or a typed local, such as mErrorView, addRecipient_btn, otplayout, edtotp or dialogButton, so the type is always available from the left-hand side. I could suppress the inspection instead, but that would keep the clutter and hide the warning for genuinely redundant casts elsewhere. I could also move to view binding, but that is a much larger change. That would touch layouts and build configuration, and it is not what is being asked. Removing the casts is purely mechanical and is the same for a fragment root view, a Dialog and the activity.

Behaviour should be identical. If an id resolves to a view of the wrong type, the old code threw ClassCastException at the cast. Now the inferred generic cast throws the same exception at the assignment. If the lookup returns null, the result is null in both cases. The one place to watch is any lookup used without an assignment target, such as a call chained straight off findViewById or a result passed as a method argument. There, inference may pick View, and a cast or an explicit type argument would still be needed. The lookups here all assign into typed variables, so they are fine. The IMPSActivity.beneficiaryList check and the dialog setup around these lookups stay the same.

The same cleanup has to happen in the other classes that do this: AuthTask, ImpsLoginFragment, ImpsAddRecipientFragment, ReinitiateFragment, RtoRFundTransferFragment and probably others. Doing it in one pass keeps the codebase consistent. I should also confirm that compileSdkVersion is at least the level where the generic findViewById is available. It probably is, since the warnings are appearing, but that still needs a look. If some unused imports were only there for the casts, they may now trigger their own warning. Here the types are still named in the declarations, so the imports stay.

There is no new logic to test. The check is that the project compiles cleanly and the redundant-cast inspection reports nothing. A quick smoke run should open the IMPS list, trigger the OTP dialog and the verified-beneficiary dialog, and confirm that each widget binds and responds as before. That exercises every changed lookup at runtime.